The shared helpers for translation (`Tr`), text normalisation (`Normalisation`) and preview policy (`PolitiqueApercu`) now give access to their members only through their single `INSTANCE`. Kotlin call sites that still write `Tr.t(...)`, `Tr.f(...)`, `Tr.locale()`, `Normalisation.mots(...)` or `PolitiqueApercu.ouvrirApercu(...)` no longer compile. The EPG page, the guide drawing code and the catalogue organisation engine need to call through that instance. Translated text, locale-based formatting, channel search and preview choices must stay exactly as they are.

Today the EPG page reaches these helpers as if their members were static. `Tr.t` translates the preview hint and the "RETOUR : couper l’aperçu" label that the click handler compares against. `Tr.locale()` drives `longDayFormat`. `Normalisation.mots` splits and normalises the search words, and `Normalisation.texte` normalises a group's display name plus its chosen names, so that every word must appear in that text. The guide drawing extensions and `OrganisationMoteur` use `Tr.t`, `Tr.f` and `Tr.locale()` the same way, and `apercuSeulementPleinEcran` goes through `PolitiqueApercu.ouvrirApercu`. Because these helpers now only offer their members through a single `INSTANCE`, every one of those calls fails to resolve.

I could add static-style forwarding members to the helpers so callers stay untouched. That would mean changing the helpers themselves and keeping two ways to reach the same state. I prefer to make each call site go through `INSTANCE` explicitly. It is a mechanical rewrite with no change to arguments, so the translation keys, format templates such as "%1$s  •  OK : aperçu", and the locale passed to `SimpleDateFormat`, `titlecase` and `NumberFormat` all stay the same.

Other helpers used next to these, such as `NomChaine`, `ChannelVariants` and `RegleLignePreparation`, keep their direct access, and I leave them alone. The remaining users of `Tr`, `Normalisation` and `PolitiqueApercu` in the rest of the project still need a look so none are missed. A compile of the whole project is the main check. Beyond that, a test should confirm that the `longDayFormat` getter still follows the current locale on each access. It should also confirm that a search like "france 2" still keeps only the groups that contain both words.